Returning to the app from a call, when no previous screen has been recorded, crashes. The app tries to restore the user's earlier screen on top of HomeActivity and fails if none was ever set. With nothing recorded it should just open HomeActivity, the same as when no known screen matches.

In CallUtils, after starting HomeActivity with the recorded home fragment and pager positions, the code calls equals on UserSingleton.getInstance().activeActivityClassName to decide whether to reopen ChatActivity or another screen on top. The existing comment already admits this throws when activeActivityClassName is null. That happens whenever no screen has recorded itself, for example right after sign-in, and the result is a NullPointerException after HomeActivity has already been launched.

I'll return early when the name is null, right after context.startActivity. That gives the same behaviour as the case where no branch matches, where only HomeActivity is opened. I could reverse each comparison to ChatActivity.class.getName().equals(...) instead, but that spreads the null handling across every branch. One early return states the intent once. I'll update the comment to cover both cases. A test should clear activeActivityClassName, run this path, and check that HomeActivity starts and no exception is thrown.